In dark mode the app's screens look wrong. The scaffolds are transparent, so the window's default backdrop shows through instead of the theme's background colour. Text that isn't given an explicit colour keeps the default and can be hard to read against it. The window background and default text colour should follow the current light or dark theme.

AppRoot picks darkColorScheme or lightColorScheme from the dark flag and wraps Graph in MaterialTheme. Inside it, it only provides TextScale.local with the user's scale. The screens' scaffolds are transparent, so nothing paints the theme background behind them and the window shows whatever its own background is. Nothing sets LocalContentColor either, so unstyled text falls back to the default content colour rather than onBackground. Wrapping everything in a Surface would fix both, but it would paint over content the transparent scaffolds probably rely on showing through.

Instead I'll read MaterialTheme.colorScheme.background, convert it with toArgb, and set it on LocalView.current.rootView in a SideEffect, so it re-applies whenever the theme recomposes. I'll also provide LocalContentColor as onBackground next to the text scale. Toggling dark mode at runtime is the case to check. A test should confirm the root view's background and the default text colour match the active scheme in both modes.